Three problems in the logging helpers need fixing. Masking personal data crashes when a data class has private properties. It also crashes when a map has a non-String key, throwing ClassCastException. A crash in a log path should never take down the caller, so any data class or any map should simply be masked. Separately, the fixed-rate coroutine scheduler queues up runs when an action takes longer than its period. Overlong runs should instead cause the next ticks to be skipped, so work doesn't pile up.

In maskPersonalDataInObject, a data class is turned into a map by reading each member property through getter.call. For a private property that reflective call fails, because Kotlin reflection refuses inaccessible members. Setting isAccessible to true on each property before calling its getter fixes this without changing which properties are included. In the map branch, every key is cast with `k as String`, and the comment says outright that non-String keys throw. I'll store keys with k.toString() instead. The password-key checks already guard with `k is String`, so non-String keys are never treated as password keys, and their values take whatever path the rest of that when expression gives them. Two distinct keys that stringify the same will collide in the result map. That's acceptable for a log rendering, and null keys become "null".

In scheduleCoroutineAtFixedRate, each tick launches a child that waits on a shared Mutex via withLock. If the action outlasts the period, waiters pile up without bound. Using tryLock on the loop side means a tick that finds the lock held does nothing. The launched child releases the lock in a finally block so that a throwing action doesn't wedge the schedule. The delay still counts from launch, and I need to reword the comment from "wait" to "skipped".

Tests should cover three things. First, a data class with a private field masks without throwing. Second, a map with Int keys comes back with string keys. Third, a slow action under a short period runs fewer times than ticks elapse, with no queued backlog afterward.